The lost-password screen can end up working against the wrong event. If it is opened for one event and a second copy is then created after switching to another event, the first screen starts reading logins from, and sending reset requests to, the newer event. Each screen should stay tied to the event that was current when it was created, including after Android restores it. The screen also crashes when the event has no stored login configuration. In that case it should open normally, with no login hint and no description.

Right now `eventId` is a static field. `newInstance` writes the current event id into it and leaves the argument bundle empty. Every instance therefore shares one value: whatever the latest `newInstance` call saw. `onCreateView` uses it to open the DAO session and load the `AuthLogin` rows. `requestPasswordReset` does not use it at all. It passes `getEventId()`, which probably comes from `GEBasicFragment`, so I still need to check what that returns. Either way, the value can drift from the event the screen was made for.

The cause of the drift is the static storage. Making the field an instance field is not enough, because a fragment restored by the framework is rebuilt through its empty constructor, and only its arguments survive. So `newInstance` should put the id in the bundle under "eventId", and the fragment should read it back in `onCreateView` before the DAO lookup. I considered the saved instance state, but the arguments already exist and are restored automatically, so they are the simpler fit. `requestPasswordReset` should then pass this instance's `eventId`, so that loading the login data and sending the reset request agree on the event. One edge case remains. If someone builds the fragment without `newInstance`, `getArguments()` would be null, and a missing key would read as 0. The factory is the intended path, so I accept that.

The second problem shows up as soon as the screens really are separate per event. When `loadAll()` returns nothing, `authLogin` is never assigned. Both `loginInputLayout.setHint(authLogin.getLoginLabel())` and the `getForgotPwdDesc()` check then dereference it. The fix is to add an `authLogin != null` check to both conditions. The hint then stays unset and the description view keeps its layout visibility. I'll also update the comment near the load so it says what now happens with no rows.

Nothing else in this class appears to depend on the static. Other places that call `getEventId()` on this fragment, or that create it, still need a look. Creation should still go through `newInstance()`, whose signature stays the same.

The test should create one fragment, register event 2 through `registerEventId`, and create a second fragment. Then it should attach both and check each login hint. The first fragment should still show its event's "Exhibitor login" label, which proves that creating the second one did not move it. The second should show no hint, rendered as "null" through `String.valueOf`, which proves the screen opens without a stored login instead of crashing. Checking the reset request's event id would be a useful addition if the test harness can observe the service start.